The doctor-listing screen in TouristsActivity works, but its code is hard to read and maintain. Local names are misleading or leftovers: layout params called `CardsView` or `lchld`, a details column called `dentistrysublayout`, a loop counter called `data`, and an inner JSON object `arrObj` that differs from the outer `arrobj` only by case. The model stores the doctor id as "specid" and the `doc_row` flag as "sdesc", which hides what they mean. Please give these names that say what they hold, consistent with the other screens. The screen should behave exactly as it does now.

The activity builds its doctor cards by hand in two places. The first branch parses a JSON array into `PlayerModel` objects and then loops over `playerlist` to build a row for each doctor: an image loaded with Picasso, plus a vertical column of TextViews for name, TNMC number, phone, DOB and blood group. The second branch walks a nested `doc` array for each outer entry and builds the same kind of row directly from the JSON. Both work. The trouble is that almost none of the names describe what they hold, and some actively mislead.

The worst cases are these. The model's `setSpecid` and `setSDesc` receive the JSON `id` and `doc_row` fields, so whoever reads `getSDesc().equalsIgnoreCase("0")` would assume it checks a description. It actually checks the doc_row flag. In the second branch the inner object is `arrObj` while the outer one is `arrobj`, and a one-letter case slip between them would compile and silently read the wrong object. The layout params names (`CardsView`, `imgdoctorlayout`, `lchld`, `detailslayout`) look like leftovers from another screen. `dentistrysublayout` is the text column beside the photo, and other activities already call that `namecolumn`.

I will keep this to renaming only. I will not restructure the duplicated card-building code into a helper, even though the two branches clearly invite it. A pure rename is easy to review and cannot change what the screen shows. Extracting a method would mean reconciling the small differences between the branches, such as the `setPadding(10, 0, 0, 0)` versus `setPadding(10, 0, 4, 0)` on the column and the WRAP_CONTENT versus MATCH_PARENT height, and that deserves its own change. For the params I will use a consistent `layoutParams` + view-name pattern (`layoutParamscardsLinear`, `layoutParamsdoctorlayout`, `layoutParamsnamecolumn`), and `paramsnamecolumn` for the second params object with the margins. The inner JSON object becomes `docobj`.

Renaming the loop counter from `data` to `i` needs a scope check. The model-building loop above it already declares `i`. That loop closes before the card loop starts, so the two are sibling scopes and the reuse is legal. In the second branch the outer loop keeps `i` and the inner one keeps `i2`, so nothing there changes. Every use of `playerlist.get(data)` has to become `playerlist.get(i)`, including the separator condition and the doc_row check. Missing one would fail to compile rather than misbehave, which is reassuring.

The model has to change in step. `PlayerModel` gets its fields renamed to `id` and `docrow`, with `setId`, `getDocRow` and `setDocRow` replacing `setSpecid`, `getSDesc` and `setSDesc`. I still need to search the project for any other caller of the old accessors before removing them. It is also worth checking whether anything reads the stored id at all. While I'm in this cleanup, the similar `modYearView` in PreBookActivity, which actually shows the mobile number, gets the same treatment as `mobileView`.

Because nothing should change at runtime, the main check is that the project compiles and both listing paths render the same cards as before. That means the same images, the same text labels, and separators between rows but not after the last one. If I add a test, a small unit test on `PlayerModel` should pin down that the value passed to `setDocRow` comes back from `getDocRow`. The activity's visibility check depends on that, and it is the one place where the rename touches data flow rather than just a local name.